The compo status for a running compo now carries only its id, name, end date and days remaining; the fields it used to carry besides these are gone. The file submit flow still matches the older, longer shape, so it no longer builds. It needs to match the new shape and keep submitting entries as before.

In FileSubmit the status check matches CompoRunning with six positions and ignores two of them. Both ignored positions have been dropped from CompoRunning, so the pattern has to become CompoRunning(id, name, endDate, daysUntil). The only fields used, id, name, endDate and daysUntil, still exist, so proceedAfterRunningCompoConfirmed gets the same arguments and the flow does not change. I should search the project for any other place that builds or matches CompoRunning with the old arity and fix it too.

While I'm here, proceedAfterLicenceApproved has no declared result type. It probably re-enters the submit flow after the personal details dialog, and stating the type is clearer there, so I make it Unit. Other tests should pin down that a running compo still reaches the confirmation step with the right id, name, end date and days remaining. A compo that has not started should still show its start date and quit.